The chip click handler that opens the topic, date-range and speaker filter dialogs in search no longer matches the dialog UI state classes. The speaker state now carries paging data, list-based apostle and president selection, a separate single-speaker selection and a no-argument remove-all. The date dialog no longer takes a clear action. Because the arguments are passed by position, callbacks land in the wrong slots or the code fails to compile. Each dialog should again get the right behaviour for filtering, selecting, removing chips, clearing, confirming and dismissing, so the advanced search filters work.

The handler switches on a class id. Branch 0 builds a TopicDialogUiState, branch 1 builds a DateRangePickerDialogUiState from the current selectedDateFilterFlow range, and every other id builds a SpeakerDialogUiState. All three constructors get positional arguments. That only works while the parameter order of each state class stays fixed, and SpeakerDialogUiState has changed. speakersListFlow is now speakersPagingDataFlow. onSpeakerRemoved is now a no-argument function. onLivingApostlesSelected and onChurchPresidentsSelected now take a List of SpeakerDirectoryItem. There is a new onSpeakerSelected, and a defaulted testTag sits before onConfirm. With thirteen positional arguments, the trailing ones shift: the updateSelectedSpeakerFilter lambda lands in onSpeakerSelected and the dismiss lambda falls into the slot for testTag.

My fix is to name every argument in all three branches, and then decide per slot what each one should call. I prefer this to re-sorting the positional lists. Reordering would fix today's mismatch, but the next change to any of these data classes would break it again without notice. Named arguments also make it obvious which lambda is which. With positional arguments, onSpeakerFilterApply quietly took the onSpeakerRemoved slot, and onTopicFilterApply probably took the matching topic slot.

For topics, the sixth slot becomes onTopicRemoved and calls removeSelectedTopicFilter(null). I read null as "clear the whole selection", but I still need to check that this is what the view model does with it. onTopicChipRemoved and onConfirm keep the two TopicFilterChipClickLambda instances with ids 0 and 1, and onDismissRequest dismisses the dialog. For speakers, onSpeakerRemoved calls removeSelectedSpeakerFilter(null) and onSpeakerChipRemoved calls removeSelectedSpeakerFilter(it). onSpeakerSelected and onConfirm both route to updateSelectedSpeakerFilter, and the living-apostles and church-presidents callbacks forward their argument to onLivingApostlesClick and onChurchPresidentsClick. Those two view-model methods need a look, because they now receive a list and may still expect a single item. The comments that the state holds live flows, and that the speaker filter text is cleared before opening, remain accurate for the lines they cover and can stay.

For the date dialog, the onDateRangeClear lambda no longer has a matching parameter. The state now takes onConfirm, onDismiss and onDismissRequest. I pass onDateRangeSelected as onConfirm and dismissDialog for both dismiss paths, so tapping outside behaves the same as cancelling. The start and end dates still come from selectedDateFilterFlow's dateRange, and either can be null. The confirmed value now arrives as a nullable Pair of nullable LocalDate rather than the old picker range type. The view-model lambda that handles it already treats a null pair, or a pair missing either end, as "change nothing". I need to confirm that the date dialog really emits that Pair, so the unchecked cast on that path holds.

Once this compiles, I still need to check that the topic dialog state and the view model actually expose removeSelectedTopicFilter, removeSelectedSpeakerFilter and updateSelectedSpeakerFilter with nullable or list parameters as used here. I also need to check that the dialog composables call onSpeakerSelected and onConfirm at the points I expect.

Tests should open each dialog through this handler and check what each callback in the resulting state does. On the topic dialog, onTopicRemoved should clear selected topics and onDismissRequest should reset dialogUiStateFlow to null. On the date dialog, confirming a full range should set a CUSTOM DateFilter, a half range should leave the filter unchanged, and dismissing should close the dialog. On the speaker dialog, onSpeakerSelected and onConfirm should update the selection, onSpeakerChipRemoved should remove only that speaker, and opening the dialog should leave speakerFilterTextFlow empty.